Element animations on Android drift from the Web Animations behaviour they are meant to follow. `playState` says "running" even after an animation has ended, so "finished" and "idle" are never reported while an animator exists. `iterations: 1` plays twice, and every count gives one pass too many. `direction: "reverse"` is accepted but has no effect. Animated colours can come out slightly wrong because their ARGB value loses precision. Scripts that poll state, count passes or use reverse and colour animations need all four to behave as specified.

I start with `playState`. The getter returns "paused" when the animator is paused, and "running" whenever `animator?.isPaused == false`. That condition holds for any existing animator that is not paused, including one that has not started yet or has already ended. So once an animator exists, the `finished` and idle branches can never be reached. Asking `isStarted` instead reports "running" only while the animator is really active. "paused" stays first, and after a normal end the `finished` flag can finally decide. I also need to rewrite the comment, since it currently describes the broken rule as if it were intended.

Colours are next. The resolver stores `ResourceUtils.getColor(str, 0)` as a Float so every resolved value can be read the same way. A Float has a 24-bit mantissa, and an ARGB int uses all 32 bits, so the low channel bits get rounded for many colours. I'll keep the int whole. `buildKeyframes` casts the first colour frame `as Float`, so that cast has to become `as Number` or it throws once the value is an Int. The old comment says later frames already accept any Number, so they probably need no change, but I still want to confirm how they read the value. The non-colour path keeps its `as Float` cast, because opacity and `value2px` still produce Floats. The doc comment on the resolver should stop saying the colour is stored as a Float.

For `iterations`, the number is truncated and passed straight to `setRepeatCount`. Android counts only the extra repeats after the first pass, so every finite value plays one more time than asked. I'll subtract one and clamp at zero, so values below one don't produce a negative repeat count, which has its own meaning on Android. Infinity still maps to `ObjectAnimator.INFINITE`.

The `"reverse"` branch is empty. One way to fix it would be to swap the keyframe order, but that would mean rewriting how tracks are built. Another would be to call `reverse()` on the animator, but that changes how play and repeat work instead of just describing the motion. Mirroring time in the interpolator keeps the animator set up exactly as before. The wrapper maps t to the forward interpolation at 1 − t, so the animation starts at the last keyframe value and ends at the first. The forward curve is the requested easing when one is given, or else the animator's current interpolator. The easing block that follows must then skip reverse, or it would overwrite the wrapper. The test for that is `options["direction"] != "reverse"`, which I expect to compare by equality with the string value. "normal" and "alternate" keep their current repeat modes.

One interaction still needs thought. With reverse plus repeats, the repeat mode is left as it is, so each pass restarts the same mirrored curve. That matches reverse in the Web model.

Tests should check four things. `playState` should be "idle" before playing, "running" while playing, "paused" after pause, and "finished" after a natural end. A colour with distinctive low bits, such as an odd blue channel, should come through unchanged in the first keyframe. `iterations` of 1, 3 and Infinity should set repeat counts of 0, 2 and INFINITE. A reverse animation should start at the final keyframe value, and with an easing the sampled progress should follow the eased curve backwards.